The drag-and-drop vocabulary and exercise screens use names that don't say what they hold. In this screen the drag listener calls the dragged word `ball`, and `calculate()` calls the "OMF_Voc" preferences `src`. Sibling screens use `track`, `Finished`, `arr`, `itemc` and `compare` for the same two roles. Anyone reading or editing these near-identical activities has to work out each time what the variable means. I want consistent, descriptive names for the dragged view and the preferences handle on each screen, with no change to how the screens behave.

Right now the drag listener in this activity checks that `event.getLocalState()` is a View and casts it to a local named `ball`. On `ACTION_DROP` it resets `main` to white. It then compares `ball.getId()` against `R.id.txt1` through `R.id.txt5`. Inside each branch it copies that word's text into whichever of `tar1`..`tar5` matches `v.getId()`, and it starts an animation on `ball` with a duration of 700. In `calculate()`, the "OMF_Voc" preferences are held in a local called `src`, with an editor taken from it. The score is read back from the same object as the sum of `Ch3_Voc6` through `Ch3_Voc10`, and that sum is written into `marks` with the "/5 درجة" suffix.

Nothing here is functionally broken. The problem is readability and consistency. `ball` is probably a leftover from some drag sample and has nothing to do with a word tile. `src` suggests a data source rather than a SharedPreferences file that is both written and read. The sibling activities use the same pattern under yet more unrelated names: `track` in Ch_15_Voc_2, and `Finished`, `arr`, `itemc` and `compare` in the chapter 11, 4, 1 and 18 screens. When someone compares two of these files side by side, the differing names hide how similar the code really is.

I'm settling on `draggedView` for the local state and `prefs` for the preferences object, and using them in every affected activity. `draggedView` states exactly what `getLocalState()` returns here: the view passed to the drag start, one of `txt1`..`txt5`. `prefs` is the conventional short name and fits both uses in `calculate()`, which are getting the editor and reading the totals.

I considered a bigger refactor, such as folding the five near-identical drop branches into a loop or a shared helper. The code's repetition invites it. But that would change the structure of many activities at once, and it is much harder to review as behaviour-neutral. A pure rename carries no such risk. Editor variable names are also inconsistent across files (`editor` here, `put` in the chapter 4 screen). I'm leaving those alone for now, since the preferences handle and the dragged view are the two names I'm standardising.

The main edge case in a rename is a missed occurrence. For `src`, the later `getInt` line must switch too, or the code won't compile. So every `ball.` and `src.` use has to go, including the `getX()`/`getY()` arguments inside the animate calls. I also need to make sure the new names don't shadow anything. Within the listener, `v` is the drop target and `draggedView` is new. Within `calculate()`, `prefs` doesn't clash with any field I know of, though I should check each class for an existing member of that name before renaming. The same sweep has to be done in the other activities, across the further screens in the project, including the ones in the "OMF_exe" file group like FCh_18_Drag_1.

Because behaviour shouldn't change at all, a test should pin down what is already observable. Dropping `txt2` onto `tar3` should put `txt2`'s text into `tar3` and leave the other targets alone. `calculate()` should store 0 or 1 under `Ch3_Voc6`..`Ch3_Voc10` in "OMF_Voc". The mark should equal their sum, so the answers c, a, x, b, d from the existing comment should show "4/5" followed by the suffix. Running such a check before and after the rename, plus a clean compile, is enough to confirm it.